The bet-area classes for SevenUp, Baccarat and DragonTiger each copy the same setup code: register every bet button, then create a chips overlay on top of the main layout. Fantan keeps its own private copy of the view-placement helper. This setup should live in one shared place, so that every bet area gets the same overlay and the copies cannot drift apart.

Today SevenUpBetArea.initLayout, when init is set, builds an array of its ImageViews and calls addBetType on each one. It then creates a new RelativeLayout as chipsHolder and adds it to mainLayout at MATCH_PARENT. BaccaratBetArea does the same in initLayout. DragonTigerBetArea does it in its constructor, because DragonTigerGame sets the buttons up before initLayout runs and never runs it with init set. I'll add a varargs method on BetAreaOptimize that does both the registration and the overlay creation. Each subclass then makes one call from wherever it does the work today, so DragonTiger keeps its constructor timing. In SevenUp the later chipsHolder.layout call keeps working, because the overlay still exists once initLayout has run with init set.

I'll also move Fantan's private place(View…) into the base class as a protected method. The existing keyed place can then delegate its margin setup to it. The RelativeLayout import in SevenUp becomes unused. Tests should check that every tagged button ends up in mBetButton, and that chipsHolder is a child of mainLayout that fills it.